The adapters for the me-menu and the other list screens refer to their row holder types by names such as MeFragment$ViewHolder. The holders are meant to belong to their screens, but the adapters don't use Java's normal nested-type naming. This makes the code hard to read and to maintain. Each adapter should refer to its screen's row holder in the ordinary way.

MeFragmentAdapter names MeFragment$ViewHolder in three places: as the second type argument of BaseRecyclerAdapter, in newHolder where it builds a holder from the fragment and the root view, and as the holder parameter type of bindItem. MeFragment's adapter field is typed with the same $-name. The fix is to make ViewHolder a static nested class of MeFragment. It extends RecyclerViewHolder, holds the @Bind fields iv_icon, tv_name and v_divider that bindItem reads, keeps the fragment reference, and takes (MeFragment, View) as its constructor so newHolder stays the same. Then every use becomes MeFragment.ViewHolder, and inside the fragment just ViewHolder, which needs the RecyclerViewHolder import. The class is static and package-private, so the adapter in the same package can reach it without a hidden outer-instance reference.

The same $-naming shows up in StudentRankAdapter, ExchangeRecordAdapter, InviteRewardAdapter, RewardRecordAdapter, DownloadImageAdapter and ProfileAdapter, so each of those gets the same rename, and their host classes probably need the matching nested holder. Behaviour must not change: the first row keeps its divider GONE and every later row shows it. A build should pass, and a binding check on the me-menu list should confirm the icon, name and divider still bind per row.